The guest cash-on-delivery checkout test only proves that the server cart is empty once an order is placed. It never checks what the shopper sees when they leave the thank-you page and go back home. A basket screen that still shows the old items would go unnoticed. The test should also check that, after backing out of the thank-you page, the basket screen says the basket is empty and offers a way to start shopping. The test should also buy the slim jeans (size 32, indigo) instead of the maxi dress, with prices and order checks to match.

Today guestPaysCashOnDelivery puts two of "1000102-YELLOW-M" in the basket as a guest and pays cash on delivery. It checks that the review screen shows "Maxi summer dress" with subtotal AED 298 and total AED 308, including the AED 10 cash charge. It then places the order and checks the order JSON. The last step looks at CheckoutActivityTest.serverCart() and expects zero entries. That only covers the backend. The user-facing flow after the order, going back from ThankyouPageActivity to MainActivity and opening the basket, is not tested. That is where a stale local basket would show up.

I'll switch the product to "1000203-INDIGO-32x2". The card test in PaymentAddNewCardActivityTest is moving to the same jeans in size 34, so the checkout tests will probably share one product line. The review text becomes "Slim jeans\nSize: 32\nColour: Indigo\nQuantity: 2\n", the subtotal AED 278, and the total AED 288 with the unchanged AED 10 charge. The order's entry code becomes "1000203-INDIGO-32" and its totalPrice 288. The quantity check of 2 stays. The address and payment-mode checks do not depend on the product and stay as they are.

For the new check, I call onBackPressed on the thank-you activity and follow it to MainActivity with AppHost.follow. I open the basket through CheckoutActivityTest.basket, settle it, and then read the screen. I'll assert that the screen ends with "Basket\nYour basket is empty\nStart shopping\n". I use endsWith rather than contains because the empty state should be all that follows the header. That way leftover line items above it are not the point, but nothing should sit after it. I keep the serverCart check after the screen check, so the test pins down both the UI and the backend. One thing still needs a look: the no-SKU basket overload must open the basket without adding anything.